The fidelity sign-up view model no longer matches the rest of the app. It is injected with the location type instead of the cache manager. It writes fields that the fidelity UI state no longer has (loading, error, terms, save-card, registration), and it reads an `ApiException` field that has been renamed. The new `createfidelity` route also needs to control the web view (visibility and URL), the typed card code and the camera request. The flow should build and behave as before, with those controls added. Errors and maintenance should still be reported the same way.

Today `CreateFidelityViewModel` takes `cacheManager` typed as `LocationProvider`. Elsewhere `LocationProvider` is becoming the geolocation component, built from a context, a `CacheManager` and a callback, so the cache role belongs to `CacheManager`. The parameter name `cacheManager` already says what it should be. I change the type and the import and keep the name and visibility, so existing uses read the same.

The setters mostly write fields that `CreateFidelityUiState` now names differently. Loading goes to `isBusy`. The error pair becomes `errorToastLabel` and `isErrorToastDisplayed`. Terms acceptance becomes `isCguAccepted`, save-card becomes `isValidCardCode`, and the registration flag becomes `isScanViewDisplayed`. I keep the public setter names, so callers elsewhere keep compiling. I only change what each setter writes. `setInputText` is the awkward one: it now writes to `cardCodeError`, even though that is not the only string slot besides `cardCode` (`errorToastLabel` and `currentWebViewUrl` are strings too). Its callers probably need a look, to confirm they really pass error text and not the code itself.

The fidelity state has no newsletter field at all. I could add one to the state class, but that class is shared with the screens and changes alongside this. So I keep the choice on the view model, as a property with a private setter, and `setNewsletterOptIn` assigns to it. One consequence is that the UI cannot observe the opt-in through `uiStateFlow`. Anything that reads it has to read the property, and the code that sends it with the request needs checking.

The new route (`CreateFidelityContent`) reacts to `isWebViewVisible` and drives the card-code step. So the view model needs setters for web view visibility, the current web view URL, the card code and `shouldRequestCamera`. Each follows the same `_uiState.update { copy(...) }` pattern as the others. The card-code setter also clears `cardCodeError` to an empty string. Editing the code should dismiss a stale error, and doing both in one `update` avoids a frame where the new code shows next to the old error.

In the error mapping, `ApiException.extraInfo` is now `details`. Both reads change: the maintenance-marker comparison and the third argument of `ApiResponseError`. The rest of the condition stays as it is. The `errorCode` digit check still runs alongside the `messages` check on `ex.error`, the `||` precedence is unchanged, and `MaintenanceEvent` is still posted on `BatchSdk.holder`. Other places that read `extraInfo` probably need the same rename. The comment under the `if` still names `extraInfo`, so it should follow the rename too.

Tests should pin these points:
- `setLoading(true)` sets `isBusy`.
- `setErrorMessage` fills both toast fields.
- The card-code setter replaces `cardCode` and resets `cardCodeError` to empty, even when an error was set before.
- `setNewsletterOptIn` changes the property and leaves the state untouched.
- The web view and camera setters change only their own field.
- An `ApiException` whose `details` equals the marker yields a "maintenance" error.
- An `ApiException` otherwise produces an `ApiResponseError` carrying `details` as its third argument.